The home screen activity cannot be built or read properly against the standard AndroidX libraries. It extends an unclear base class `d.o_2` and imports an unclear action bar type `d.b_2`. It calls an unclear `f()` to hide the bar. It builds its grid layout manager without a context, and it wires the settings button through an unrelated Material date-picker class. The screen should use the normal AppCompat activity and action bar APIs so it compiles and stays maintainable. Behaviour should not change: a two-column grid, a hidden action bar, the disclaimer on every create, and a settings button.

Right now MainActivity extends `d.o_2` and pulls its action bar type from `d.b_2`. What those names stand for is unclear. The screen hides the bar through a method called `f()`. It creates `new GridLayoutManager(2)` with no context, which matches no real `GridLayoutManager` constructor. The settings button click listener is `com.google.android.material.datepicker.m_2(this, 5)`. That is a datepicker class with a magic int, which hides what the click actually does. None of this lines up with the AndroidX APIs the file already imports for RecyclerView.

The fix is to make MainActivity extend `AppCompatActivity` and type the action bar as `androidx.appcompat.app.ActionBar`. I'll call `hide()` in place of `f()` and pass `this` into `GridLayoutManager(this, 2)`. For the settings button, a lambda that calls `lambdaOpenSettings(this, view)` makes the intent readable. Keeping a shared listener class with an int selector would keep the coupling to the datepicker package, so I'll avoid that. I'll leave the null check on the action bar through `a6.n_2.b` as it is. `getSupportActionBar()` can still return null if the theme has no bar, so that guard still matters. The same base-class and layout-manager updates go into MIDC_map_activity and Settings, so the screens share one base. `lambdaOpenSettings` has to exist on MainActivity, and I still need to check it does.

A test should check three things. After onCreate the grid uses two columns and the action bar is hidden. The disclaimer dialog appears. A click on buttonSettings starts the Settings activity.